A few local variable names in BookingEntry misstate what they hold. The dropoff default-address branch stores its lookup in a variable named for the pickup address. The special-button layout params are named as if they belonged to the icon. The car picker's focus callback takes a bare "integer" even though the comment says it must be an index into cars. Anyone reading or changing these spots is likely to mix up pickup and dropoff, or icon and button. I want the names to match their meaning, with no change in behaviour.

This is a rename-only cleanup in three places in BookingEntry. In the dropoff branch, the code calls DefaultsManager.getDefaultCheckpoint(DropoffAddress). It then null-checks the result, compares its address to "CSDefaultsDefaultAddressCurrentLocation", and passes it to setDataFromRouteCheckpoint. The result sits in a local called defaultPickupAddress. That name was probably carried over from the pickup branch. It invites someone to "fix" the lookup key to match the name, or to assume the two branches share state. I'll rename it to defaultDropoffAddress so the name agrees with the argument it comes from.

In the special-button loop, a LinearLayout.LayoutParams sized buttonWidth by buttonHeight gets a leftMargin and, when hasNoText is true, a weight of 1. It is then used to add specialButton to entryLayout. It is named iconParams, which clashes with the nearby comment about the gap between the icon and the first special button. When the condition on specialButtons.size() and iconButton holds, the margin is spaceIconText; otherwise it is spacing. A reader could easily think these params configure iconButton itself. I'll rename it to buttonParams. The margin logic, the weight, and the addView call stay exactly as they are.

The car picker's setOnItemFocusListener is an IntegerBlock whose onComplete parameter is named integer. The comment above it already states the contract: the value is an index from 0 to cars.size() - 1, not the looping adapter position. Naming the parameter carIndex puts that contract in the signature, where the cars.get calls for postNewBookingData and setLastSelectedCar can rely on it. I'm only renaming the parameter, not its type. The overridden interface method keeps its Integer parameter, so the override still matches.

I'm deliberately not doing anything more ambitious. I won't pull the pickup and dropoff branches into a shared helper, and I won't add bounds checking around cars.get. Either would change structure or behaviour, and it should be reviewed on its own. Whether the picker really reports an in-range index is a separate question, and this cleanup does nothing to answer it.

All three names are local to their blocks: a local variable, a method-local LayoutParams, and an anonymous-class parameter. Nothing else in the file or the project can refer to them, so no other edits are needed. I need to rename every use inside each block, or it won't compile. There is no behaviour to pin down with a new test. Compiling, plus any existing tests of the booking form, should confirm that pickup and dropoff defaults, button spacing, and car selection still behave the same.